Several test classes each keep their own copies of the same small helpers: reading a string resource, waiting for a toast with given text, and filling in the login screen. Some tests also spell out the toast wait inline. These helpers should live once, in the shared test base, and every test should use the same ones so toast checks read alike and stay in step.

In RoomDeviceJobsTest the door test waits for the OK toast with an inline waitFor whose lambda compares key.getString(R.string.operation_ok) against ShadowToast.getTextOfLatestToast(). SecurityJobsTest has a package-private waitToast doing exactly that, and LoginJobsTest has its own toast(int) and text(int). Once AppTest provides protected static text and waitToast helpers, the inline wait here is just a longer copy. I pass the already-resolved string from key.getString rather than switching to text(), because key is already in scope and gives the same text. The helper's waitFor label reads "toast …" rather than "OK toast", which only changes the failure message.

Alongside this, the local copies in SecurityJobsTest and LoginJobsTest have to go, or they would shadow the base versions. TimerJobsTest's string(...) calls move to text(...). LoginJobsTest's started clashes with a new waiting started in AppTest, so its immediate check becomes startedNow. No new test is needed. The existing assertions should still pass, with the toast wait followed by the COMMAND frame check.